The response models for wallet payment, order details, customer info and booking summary are annotated with a JSON key-name annotation imported from an unclear package, `unnamed.JsonFieldName`. The models need to use Gson's own key-name annotation so that the JSON parser actually binds keys such as "status", "edit_settings" and "phlebo_status" to their fields. Otherwise those fields may come through empty or at their defaults.

Right now every mapped field in TortarexWalleyPayResponse is tagged with JsonFieldName from the unclear `unnamed` package. That covers message, labName, success, editSettings, promptData and phleboStatus, plus isWalletPayment, fullPaymentWithWallet and validationMessage in the inner EditSettings. Gson only honours its own SerializedName. If the project parses these models with Gson, probably through the network layer, which still needs a look, it falls back to the Java field names. Renamed fields then never match their keys. success would never see "status" and would stay false, editSettings would miss "edit_settings", and phleboStatus would miss "phlebo_status". Fields whose names already equal their keys, such as message, labName and promptData, would bind either way.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the `value =` form. I'm not adding a custom FieldNamingStrategy, because the keys follow no single pattern: some are snake_case and others are camelCase. The same swap is needed in CustomerOrderDetailResponse, CustomerInfo, SummaryResponse and the other models that import the same annotation. Those files also carry odd spellings such as "recommanded_test", which must stay untouched. A test should parse a sample JSON with "status": true, "phlebo_status" and an "edit_settings" object, then assert that isSuccess is true, getEditSettings is non-null, and the nested booleans and validation message come through.